In the activity screen's chart code, the local variable that holds the selected series (page views or sessions) is called `mockData`, in both the line graph and bar chart paths. The values are real statistics from `stat`, not mock data. The name misleads readers into thinking placeholder data is still wired in. Rename it to describe what it holds, with no change to behaviour.

In two places the fragment picks one series from `stat`: `stat.pageViewsData` or `stat.sessionsData`. The choice depends on `views` for the line graph and `pageViewsActive` for the bars. It stores the result in a local called `mockData`. The line graph passes it to `lineGraphView.setData` along with the rounded maximum and a point count of 5 or 10 depending on `statMode`. The bar loop reads the first seven entries to compute heights against a 160 dp column and to set each bar's "num" label. Nothing about this is mock. The name is probably left over from earlier placeholder wiring, and it invites someone to go hunting for a fake data source or to "remove the mock." I'll rename it to `seriesData` in both methods. That describes the role without tying it to views or sessions, since the same variable holds either.

I could have pulled the ternary into a shared helper, because both methods repeat it. But the two methods use different flags, and that would stop being a pure rename. I'm keeping the change to identifiers only. The behaviour has to stay the same: the same series selection, the same `Math.floor` height math, the same `get(i)` reads over seven entries, and the same label text. No other references to these locals exist beyond these method bodies. Existing tests or a quick visual check of both chart modes should show identical output. No new test is needed beyond confirming the build compiles.